The static helper methods on BookListActivity name their parameters with a stray trailing "2": activity2, page2, adapter2, bookList2, hasMoreData2. The suffix means nothing and makes these accessors harder to read. It also clashes with the one neighbouring helper that already takes a plain `activity` and `page`. I'd like every helper's parameters to use the plain, descriptive names so the whole group reads the same way. Behaviour must not change. This includes the footer handling that stops scrolling from stacking duplicate footers, and every method signature callers depend on.

BookListActivity has a set of public static helpers that work on an instance passed in as an argument. There are setters (setPage, setAdapter, setBookList, setHasMoreData, clearLoading), getters (getPage, getBookList, getListView, getAdapter, getFromLevel, getRootLayout, getHandler, getFromSource, getMethod, isHasMoreData, isLoading) and two footer helpers, addFooter and removeFooter. Each one reaches into the instance's fields through that argument. The request callback and similar collaborators probably use them to read and write the activity's paging state. Almost all of them name the instance parameter activity2, and the value parameters carry the same suffix: page2, adapter2, bookList2, hasMoreData2.

The suffix adds nothing. Why these names look like this is unclear. The practical cost is readability: every body reads as activity2.something, which suggests a second activity is involved when there is only one. The helper that forwards to requestPage, sitting between these groups, already uses `activity` and `page`, so the file isn't even consistent with itself.

The fix is to rename the parameters to activity, page, adapter, bookList and hasMoreData and leave everything else alone. A larger restructuring is also possible, such as making these instance methods or removing the static accessors in favour of direct calls. I'm not doing that here. It would change the public surface and every call site, and I haven't checked which other classes depend on these static entry points. A parameter rename inside each method is invisible to callers. Java binds arguments by position, so no call site needs to change, and the method names, parameter types and return types stay exactly as they are.

The one thing to check is shadowing. In setPage the new parameter `page` has the same name as the field, and the same is true for adapter, bookList and hasMoreData in their setters. These methods are static, so there is no implicit `this`. Every field access already goes through the explicit `activity.` qualifier, so `activity.page = page` still assigns the parameter to the instance field. No bare field reference in these bodies could silently pick up the parameter instead. In addFooter, the null check on footerView, the inflation of R.layout.ui_page_footer_loading and the guard that adds the footer only when getFooterViewsCount() is 0 all keep their logic and just use the new name. I'm keeping the comment explaining that guard. removeFooter likewise still removes only when footerView is non-null.

Nothing outside these method bodies has to change. I'll still search for any reflection or string-based lookups of parameter names, though that seems unlikely in an Android activity. After the rename I'll compile and check that no reference to the old names remains anywhere in the class.

A test can't see parameter names, so its job is to pin down that behaviour is unchanged. Useful checks: calling addFooter twice leaves exactly one footer on the ListView; removeFooter before any footer exists does nothing; each setter followed by its getter returns the value just stored; and clearLoading makes isLoading return false. If the project already has tests around the paging callback, running them unchanged is the simplest confirmation.